LargeTextActivity builds its default group-apply reason through a project-local StringCompanion helper in app.util.collections, apparently left over from the Kotlin standard library's StringCompanionObject. It should use the real Kotlin standard-library type, so the screen no longer depends on the project's own copy.

Right now LargeTextActivity imports StringCompanion from app.util.collections and takes its INSTANCE into a local before it formats text_default_group_apply_reason with an Object[] of arguments. That helper mirrors what Kotlin already ships as kotlin.jvm.internal.StringCompanionObject, and the file already imports kotlin.jvm.internal.DefaultConstructorMarker from that package. Pointing at the standard-library type removes the dependence on the local copy. I keep the local variable name localStringCompanion so nothing else in the method has to change. I am not touching Intrinsics from app.util.collections, because it is still used for the uninitialized-property and null checks.

Other callers of app.util.collections.StringCompanion probably exist. They need a look before the class can go. A quick check that the default apply reason still renders through getString and the format arguments, with the user's name filled in, is enough.